Routine location updates and search-result notifications are logged at error level. That floods the error log with normal activity, so real failures are hard to spot. These messages should be logged as ordinary debug output, and genuine errors should stand out again.

Right now LocationListener2 writes two messages through Timber.Forest at error level on every non-null location update. The first is "Got location: (lat,lng)" and the second notes that a search is being executed, with app.lastSearchLocation and the new location. InviteListener does the same for each "Got search result:" message. None of these is a failure. They describe the normal flow: each non-null update calls app.searchAt(loc), and each result type goes to app.handleSearchResult. Logging them as errors is wrong.

The fix is to move these calls from e to d and leave the message text, the arguments and the search and result handling untouched. I won't remove the logs, because they are still useful when debugging. I won't add a distance check to cut down on searches either, since that changes behaviour and is a separate decision. Other listeners probably have the same misuse and need a look too. A test only needs to check that these paths log at debug priority and that searchAt and handleSearchResult are still called as before.